The GameId codec has different names in different places. It is GameId.CODEC in some places and QuickGame.GameId.serializer in others. The static codec fields should use one naming convention so callers reach them consistently, and every use site should compile and behave as before.

In this class GameRoom sets up its game wall entries through WallComponent.create and its game entry watcher through ChatModule.create. Both calls pass GameId.CODEC as the key codec. Other code reaches the same codec by other names. GameListRequest returns QuickGame.GameId.serializer, and TournamentEntry uses Mode.CODEC and RecordList.Record.SERIALIZER. The static codec field is being standardised to the lowercase name codec, so GameId.CODEC stops existing and every reference has to follow. Here that means pointing both GameId references at GameId.codec. The "play" ChatModule call keeps PlayId.CODEC for now, just as EntryRef still writes PlayId.CODEC.

I'm renaming rather than keeping an alias because aliases would keep both spellings alive. The serialized format must not change. EntryRef still writes the play part before the game part and reads them back in the same order. A test should round-trip GameId and EntryId values and confirm the wall and watcher still decode game keys correctly. Any remaining references to the old names still need a look.